The constant in PosePhysics that caps how far a player can be snapped to a support surface is named as if it were a minimum. The Javadoc calls it an upper bound ("Never snap across a larger gap than this"), and every use treats it as one. Give it a name that says it is a maximum, so readers are not misled when tuning or reviewing the snapping logic. Behaviour must stay exactly the same.

Today MIN_SURFACE_DISTANCE is 1.5, and it is used in two places. The snap only fires when the absolute gap between supportY and the player's Y is greater than 1.0e-4 and at most this value. The support search only accepts candidate tops that lie no more than SURFACE_EPSILON above y and no more than this value below y. In both places it is an upper limit on distance, and its own comment says so. The name contradicts its role. Someone reading the snap condition could easily think a minimum gap is being enforced and "fix" the comparison the wrong way.

I am renaming it to MAX_SURFACE_DISTANCE and leaving its value and every comparison unchanged. That includes the <= in the snap check and the >= y - distance bound in the candidate filter, so behaviour is identical. The constant is private, so only the references in this class need updating, and there is nothing outside the class to chase. Existing tests on the snapping boundary at exactly 1.5, just beyond it, and within the 1.0e-4 dead zone should keep passing unmodified.